The quick login screen triggers haptic feedback in three places (successful biometric auth, PIN digit taps, and the delete key) by passing the bare number 1. Nobody reading the code can tell which kind of feedback that means. I want these calls to say plainly, through Android's own named haptic constants, which feedback is meant, while the vibration users feel stays exactly the same.

In `QuickLoginActivity`, three places call `performHapticFeedback(1)`. The first is `onAuthenticationSucceeded` of the `BiometricPrompt` callback, on the window's decor view. The second is the PIN digit listener, on the tapped view while fewer than 4 digits are entered. The third is the `btnDelete` click listener. The literal 1 works, but it is a magic number. A reader has to know that this integer is a feedback type from `HapticFeedbackConstants`, and it would be easy to "fix" it to some other number by mistake. The cause is readability, not behaviour.

I'll import `android.view.HapticFeedbackConstants` and pass `HapticFeedbackConstants.VIRTUAL_KEY`, which as far as I know has the value 1. That keeps the feedback users feel identical. I could instead pick something more expressive, such as `KEYBOARD_TAP` for digits or `CONFIRM` for biometric success. But `KEYBOARD_TAP` changes the feel, and `CONFIRM` only exists on newer API levels and would need a version check. Both go beyond a no-behaviour-change cleanup, so I'll leave them for a separate decision.

Other bare haptic integers elsewhere in the project still need a look, so the convention stays consistent. A test, probably Robolectric or instrumented with a spied view, should pin down that tapping a digit, tapping delete, and biometric success each request `VIRTUAL_KEY`. For digits, it should also check that no feedback fires once 4 digits are already entered, since the digit listener's check happens before the haptic call.